The sticky header in the reviews screen, along with several other snippet builders, gets its layout configuration (margins, padding, gravity) from a helper in `com.google.android.play.core.appupdate`, the Play app-update library. That package has nothing to do with our UI layout. Its helper name, `c_2.Z`, says nothing about what it does, and it ties our UI code to a third-party artifact. Layout config should be built from our own uikit `LayoutConfigData` type so the code is readable and no longer relies on that library for styling.

In `StickyHeaderBinder`, each of title, subTitle, actionButton and startIcon gets its `textData` patched with `layoutConfig = c_2.Z(someLambda)`, where the lambda is `LayoutConfigInitializer2.instance`, `LayoutSpacingLambda`, `BaseSpacingLambda` or `StartIconLayoutLambda`. From how it is used here and in other builders, with a receiver block setting `marginStart`, `gravity` and so on, `c_2.Z` probably just creates a `LayoutConfigData` and runs the block on it. Its meaning is unclear from the name, and it is imported from the Play app-update package, which is the wrong place for a UI helper.

The plain fix is `LayoutConfigData().apply(lambda)` at each call site. That shows exactly what happens and uses only the uikit type. I could add a small factory of our own instead, but `apply` already expresses "construct then configure" and adds nothing new to keep up. The existing lambda objects stay as they are, assuming they are typed as `LayoutConfigData.() -> Unit`, which I still need to confirm so `apply` accepts them. I also have to make sure `LayoutConfigData` has a no-arg constructor. The header visibility logic and the null-safe chains don't change.

The same swap is needed in `CustomerIssueUsecase`, `CurateReportOptionDataCoroutine` and `ReviewCardCoroutine`, plus their imports. In `ReviewCardCoroutine`, `LayoutConfigData` is already imported, so I drop the duplicate. A test should check that each header field gets a `LayoutConfigData` with the same margins as before, and that a null header leaves the views with null text and hides the root group.